The password-change screen for a device validates three inputs (old password, new password, confirmation), but the names used for them in the validation code are misleading. The local holding the old password has a generic name, and the field holding the confirmation entry reads as if it were "the password". That makes the long chain of checks hard to audit: it is easy to mix up which input each condition tests. I want clearer names that say which input each value holds, with exactly the same validation order, messages and behaviour as today.

Today, when the user confirms on this screen and no modification is in progress (`isModifying` is false and `mDeviceInfo` is not null), the handler reads three edit texts. The old-password text goes into a local called `pwd`, the new password into `newPwd`, and the confirmation text into the member field `mPwdStr`. A chain of else-if checks then runs in a fixed order. It first checks the old password against `mDeviceInfo.getDevicePwd()`. Then come `MAX_PASSWORD_LENGTH`, Chinese characters, angle brackets, spaces, unsupported special characters, `isDevPwdMatchCorrect`, and URL-encode support. Last come the new/confirm mismatch and old equals new. Each check shows a toast, though the angle-bracket, `isDevPwdMatchCorrect` and URL-encode checks share the same message.

The trouble is purely naming. `pwd` sits next to `newPwd`, so it reads as "the password" when it is really the old one. `mPwdStr` is worse. It is a field, so it is visible across the class, and nothing in its name says it holds the confirmation entry and not the new password. Anyone reading a later use of it has to trace back to this handler to learn what it contains. I will rename the local to `oldPwd` and the field to `mConfirmPwd`, so every condition in the chain states which input it tests.

The code hints at another option: drop the field and keep `newPwd` as a field, since by the time a request is sent the two are equal. I am not doing that. The field is assigned before any validation runs, so on every failing path it holds whatever was in the confirmation box, even when that differs from the new password. If some other part of the class reads the field, for example when a reply comes back, swapping in the new-password value would quietly change what it sees in cases I have not traced. A rename keeps the semantics exact. Any rethink of what should be stored can be its own decision.

Because `mPwdStr` is a field, I have to find every reference in the class, not just the ones in this handler. It is probably read again in the success handling or the receiver callback, and each of those reads must move to the new name. Otherwise the build breaks. Worse, a stale reference would fail to compile, and a half-done rename by hand could leave one spot behind. I will use the IDE's rename refactoring and then search the class for the old name. The local `pwd` is limited to this block, so it is simpler, but I still need to catch all of its uses across the checks, including the final old-equals-new comparison.

Edge cases are those of the current logic, and they must stay untouched. That covers the point at which the field is assigned, the `isModifying` guard, and the order of the checks. For example, an unsupported character must still be reported before a mismatch between the new password and the confirmation. The existing comments say that order is deliberate. I am not changing any message constant or condition, only which identifier each operand uses.

A test should pin down the branch order and the toast each input combination produces. Cases include a wrong old password, an over-length entry, a space, a confirmation that differs from the new password, and a new password equal to the old one. It should also confirm that a valid set of inputs still gets through to the send path. Run before and after the rename, those cases should give identical results.